When a chat message is sent, the server gets a meaningless value in the "msg" field instead of the message's content. It should get the encoded message as readable UTF-8 JSON, so that text such as "你好" is preserved for the receiving side.

Today the message is sent with `message.getContent().encode().toString()`. Since `encode()` returns a byte array, calling `toString()` on it yields the array's type and identity hash rather than its contents. The server therefore receives junk in "msg", and the real payload never leaves the client. The fix is to build a `String` from those bytes. I decode explicitly with UTF-8 rather than relying on the platform default charset, because chat content is often non-ASCII.

The other params (uid, aid, city) and the callback stay as they are. A test should send "你好" and then check three things on the server side. The recorded "msg" must parse as JSON, and its "content" field must equal "你好". The existing uid/aid assertions must still hold.